The type that names scopes and services is an unclear `mb.c_2` in package `mb`. Its accessor `a()` only repeats `simpleName`. Every service key, scope name and error message depends on it, so the DI code is hard to read and maintain. It should become a plainly named type in the `app.di` package. Lookups and the "No service found for X in Y" message must keep working exactly as they do now.

Today ServiceScope takes its `name` as an `mb.c_2` and keys its `services` map by `mb.c_2`. `findService` and `requireService` take the same type. The failure message is built from `serviceDef.a()` and `name.a()`, which just return `simpleName`. The type is a data class wrapping one string, so equality and hashing come from that string. That is what lets `services[serviceDef]` match keys built separately, for example in `FactoryBinding` from `key.java.name`. I want to keep it a single-property data class, so map lookups behave the same. I'll give it a descriptive name, `ServiceName`, move it into `app.di` next to ServiceScope, and drop the redundant `a()` so callers read `simpleName` directly.

The change reaches every user of the type. That means ServiceRecord and FactoryBinding, the `KClass` overload of `requireService`, ScopeWorkerManager's `scopeName`, and the scope name objects in the app module, which need an import since they sit in another package. The test helper and assertions switch over too. The existing test already fixes the message text as "No service found for absent in activity". It also checks that a parent binding resolves from a child and that a local record resolves, so it guards the behaviour across the rename.